The same node-setter holder and text composable are referred to under different names in different places (ComposeNodes, NodeUpdaters, TextComposables, TextKt, and so on). ReleaseCreditLambda should use the same names as the rest of the code, so readers can follow one vocabulary across files and renames can be done consistently.

ReleaseCreditLambda pulls its nodeFactory from ComposeNodes.nodeFactory and draws the joined credit names through TextComposables.text. In this same rename, other files settle on NodeSetters for the node setter holder and TextKt.Text for text drawing. This file would otherwise be the odd one out. The fix is purely naming: nodeFactory comes from NodeSetters.nodeFactory and the call becomes TextKt.Text. The arguments stay exactly as they are, including bodyStyle(composer) and the 131070 mask, so behaviour does not change. The empty-name guard stays in place as well, so an empty joined string still draws nothing.

I am not adding wrappers or aliases under the old names. That would keep two vocabularies alive, which is the confusion this work is meant to remove. What still needs a look is whether other callers reference ComposeNodes or TextComposables. Those must be renamed together, or the build breaks. No new test is needed beyond the build passing. An existing rendering check should still show "A, B" for ["A", "B"] and no text for an empty list.